The schedule export code in the settings dialog is hard to follow because its working variables have meaningless names. intNumber1, intNumber2, intNumber3 and horeDate actually hold the file's year, the weekday of the 1st, the number of days in the month and the file's month. The same logic appears twice, so anyone checking the day-offset arithmetic or the Saturday/Friday tail rules has to decode these names in both places. I want the names to say what the values mean, with the export's behaviour and output left exactly as they are.

The export routine reads each monthly schedule file into scheduleDbData. It parses the year from characters 1 to 5 and the month from 6 to 8, and builds a Calendar set to the 1st of that month. From that it takes DAY_OF_WEEK and getActualMaximum(DAY_OF_MONTH). Those values drive everything after: the tail rules that shorten the loop for 30- or 31-day months starting on Saturday or Friday, the loop bound, and the cell offset formula singleDateInt = ((first weekday - 1) * dayChunkSize) + ((day + 1) * dayChunkSize) + 7. Today the values live in intNumber1, horeDate, intNumber2 and intNumber3. The comments already describe them as year, month, first weekday and month length, so the code and its comments read as two different vocabularies. The name horeDate is simply unclear.

I plan a pure rename in the shared declaration line. intNumber1 becomes fileYear, horeDate becomes fileMonth, intNumber2 becomes firstWeekday and intNumber3 becomes daysInMonth. tailType, singleDateInt and scheduleFileNameLength keep their names. The values mean something already, so no new logic is needed. An alternative the duplication suggests would be pulling the two near-identical blocks into a helper. That would change structure and control flow around the writer and the try blocks, and it carries more risk than a naming cleanup should. I'm keeping this to a rename so it can be checked mechanically.

One subtlety is worth noting. daysInMonth is not really constant: the tail rules reduce it by 1 or 2 before it bounds the loop. So after those checks it means "days written in the loop", not the true month length. I'm keeping the name anyway, because the comment next to each reduction in the first block explains the cut. The order of the checks also matters and must stay the same. The 30-day Saturday check sets tailType to 0 in its else branch. The 31-day Friday check can't fire after the Saturday cut, because it requires firstWeekday 6. Renaming doesn't touch any of that.

Every use has to change in both blocks. That means the parse lines, the Calendar.set calls, the getMonthFileName(year, month) call that builds the .syn file path, the three tail conditions and their decrements, the loop bound, and the offset formula. Missing one would be a compile error, since the old identifiers stop being declared, so the compiler enforces completeness. I also need to make sure none of the new names collides with an existing field or local in the enclosing method or class. That still needs a look, though a field named fileYear or fileMonth seems unlikely.

Edge cases don't change. Short data still throws from substring and ends the export, as the existing comment says. The 1500-versus-500 chunk choice, based on the .syn file size, is untouched.

For verification, exporting a set of monthly files should give byte-identical output before and after the rename. The set should include a 30-day month starting on Saturday, a 31-day month starting on Saturday, a 31-day month starting on Friday and an ordinary month. I'd want the test to pin down the day headers, the text taken from each cell at both chunk sizes, and the tail days written from the earlier cells.